Some callers of the progress-indicator entry points in `k9_2` pass real `Color` and `Dp` values, while others pass the packed `Long` and plain numbers that post-compiler-form code uses. Today `a`, `b` and `d` take only `Long` colors and a `Number` stroke width. The one workaround is an extra `d` overload that accepts a `Color` for the color argument only. Any other mix of forms fails to link or needs yet another overload. Each of these functions should accept either form for every color and dimension argument, so no caller has to convert first.

Each function in `k9_2` wraps a Material 3 progress indicator in post-compiler form. `a` is the indeterminate CircularProgressIndicator, `b` the indeterminate LinearProgressIndicator, and `d` the determinate LinearProgressIndicator. Colors come in as `Long` and are unpacked with `colorOf`. The circular stroke width comes in as a `Number` and becomes `Dp(strokeWidth.toFloat())`. A second `d` handles callers whose color is a `Color`: it calls `packed()` and forwards. That covers one argument position in one function. A caller passing a `Color` track color, or a `Dp` stroke width to `a`, still has nothing to bind to.

Adding overloads does not scale. With two color slots per function and a dimension in `a`, covering every combination means several near-identical signatures per indicator. Surface and the `y_2` helpers have the same problem, with up to four colors and two elevations. The JVM lets a value typed `Any` arrive either boxed or as a real `Color`/`Dp` object, since those are inline classes and box when the static type is `Any`. So I am widening these parameters to `Any` and normalising them in one place instead.

The shared helper file gets `colorArg` and `dpArg`. `colorArg` returns the value when it is a `Color`. Otherwise it treats the value as a `Number`, takes `toLong()`, and passes that to `colorOf`. `dpArg` does the same with `Dp` and `toFloat()`. I'm also adding `textUnitArg` there for the text helpers. `Int.color(index, value)` moves to `Any` and goes through `colorArg`, so `y_2.w` and friends work unchanged. Once no caller uses `Color.packed()`, it goes, and so does the `Color`-taking `d` overload here and the `u` overload in `y_2`. Those overloads would now clash with, or duplicate, the `Any` versions. Other files still calling `packed()` or the `Long` signatures need a look; the ones that aren't in this batch probably change the same way.

There are edge cases. A packed color passed as an `Int` or other `Number` still works through `toLong()`. A `Float` or `Int` stroke width still works through `toFloat()`. Anything that is neither a `Color`/`Dp` nor a `Number` fails with a `ClassCastException`, as it would have failed to link before. When the `$default` bit is set, the argument is never read, which matters because callers may pass a zero or null-ish placeholder there. The default-mask logic and `strokeCapOf` are untouched, and the parameter order of `a` stays as R8 left it.

One subtlety is the boxing of `Color`. A `Color` held as `Any` is a boxed `Color` instance, so `as? Color` matches it. A raw `Long` arrives as `java.lang.Long`, which fails the `as? Color` check and falls through to the numeric path. That split is what keeps the two forms apart, and it is why I'm not using `ULong` or an unchecked cast.

Tests should call `a`, `b` and `d` with every color slot as a packed `Long`, as a `Color`, and mixed. They should also pass the stroke width as a `Number` and as a `Dp`, and check that the rendered indicator gets the same values either way. They should confirm that setting a default bit ignores the matching argument whatever its type. They should also check that `colorArg`/`dpArg` round-trip `Color.Red` and `4.dp` against their packed and numeric forms.